The settings screen's review-request flow is written against types and methods with unclear, one- or two-letter names, such as c9.c_2, g8.q_2, g8.j_2, w1.f_2.d_2 and d1.n_2, each with single-letter methods. Nobody can tell from reading it what is a stream, a dialog or a transition, so it is hard to review or extend. The fragment, and the presenter interface it implements, should be expressed through the readable public APIs of the libraries it actually uses. The review prompt, its timing rule and its dialogs must behave exactly as they do today.

Today SettingsFragment holds a stateSubject created with c9.c_2.K() and pushes UnitSignal.INSTANCE into it with .d() in onViewCreated. createReviewRequest builds a g8.q_2 through a g8.t_2 callback whose a() method reads doneWithReview and lastReviewRequest from preferences and reports with emitter.c(...). createReviewRequestCard builds a g8.j_2 whose callback inflates the card and calls emitter.d(...) from each star and from the close button. The two dialogs are chains of P/j/L/B/D/I/G/H/O on w1.f_2.d_2, and dismissReviewRequest animates through d1.n_2.a. The code works, but none of these names say what they are.

From how they are used, the meanings are fairly clear. The subject behaves like an RxJava PublishProcessor, and K() is its factory. g8.q_2 is a Single with onSuccess, and g8.j_2 is an Observable with onNext. The w1 builder is MaterialDialog.Builder, with title, content, button text, callbacks and show. d1.n_2.a is TransitionManager.beginDelayedTransition. The presenter confirms this: it flatMaps the state stream into createReviewRequest().j(), filters, and flatMaps into the card with K(g8.a_2.BUFFER), which reads as toFlowable(BackpressureStrategy.BUFFER). I will rename to these real APIs. I will not wrap the unclear types in helpers of my own, because that would only add another layer of invented names.

The dialog mapping needs care because mistakes here do not show up at compile time. In showLessThanFiveStarsDialog, the neutral string is set through B and its callback through G. Both go to the negative slot, so negativeText pairs with onNegative. In showRateDialog, D and H map to neutralText and onNeutral, even though the string is called rateDialogNegative. I will keep each button in the slot it has now rather than "fixing" the labels. The positive paths stay the same: feedback goes through RealmHelper.sendFeedback, and the rate path opens the store listing and then calls dismissReviewRequest(true).

The fragment cannot change alone. The ReviewRequestView interface in ReviewRequestPresenter declares getStateSubject, createReviewRequestCard and createReviewRequest with the old types, so those signatures have to move to PublishProcessor, Observable and Single together. The presenter's chain also has to use flatMap with a Function returning a Publisher, plus filter and subscribe. The edge fragment and the app list fragment use the same processor type, so they probably move in the same pass. I am keeping raw types where the existing code is raw, to avoid changing generics in the same step.

There are a few edge cases. A Single emits exactly one value, so onSuccess must be the only terminal call in createReviewRequest. The card Observable never completes and emits once per click, so BUFFER backpressure still matters after the rename. The two-week rule, a difference greater than 1209600000L combined with !doneWithReview, must keep its strict comparison. The first-check branch probably seeds lastReviewRequest with the current time so the first prompt waits two weeks, and that stays as it is. dismissReviewRequest still only animates when the card is found, and otherwise just writes preferences.

A test should cover several cases. createReviewRequest should emit false on a fresh install and store lastReviewRequest. It should emit true once more than two weeks have passed, and false whenever doneWithReviewRequest is set. Taps on stars one to three should produce REVIEW_REQUEST_LESS_THAN_5_STARS, stars four and five REVIEW_REQUEST_5_STARS, and close REVIEW_REQUEST_CLOSE. Pushing a signal into getStateSubject should drive the presenter through to handleAction. The dialog tests should check that the feedback dialog's second button is the negative one and the rate dialog's is the neutral one.